The playlist manager service misreports some outcomes. When reading a stored playlist is cancelled or fails, the caller gets nothing back but the status is never updated, so it looks like no error happened. A missing output filename can still count as "save after expanding". A cancelled expansion keeps running after reporting the cancellation. Each of these should be reported and handled correctly.

In the load path, when playlistStorage.isCancelled() or hasFailed() is true, the code returns null without calling setStatus, so the status stays at whatever it was before. Setting PlaylistStatus.ERROR_LOADING there tells listeners why nothing came back. In the expand path, savePlaylist is guarded only by !"".equals(outputFilename). Since "".equals(null) is false, a missing FILENAME extra passes that guard, and savePlaylist becomes true whenever SAVE_AFTER_EXPANDING is set. I'll reject null as well as empty. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever follows. That code probably still runs, and it could overwrite the status or report completion. Returning right after broadcastError is the smallest fix, and it keeps the existing branch layout.

The sibling PlaylistManager classes have the same three flaws, so I'll fix them the same way. Tests should cover three cases: a failed or cancelled read leaves ERROR_LOADING, a null filename with the save flag set does not save, and a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.